NavbarManager's active-reference bookkeeping types its cache key and released resource with unclear shrunk classes (g1.e_2, i1.A_2). The library has real Glide types for these, so using them would make the code readable and let it line up with the rest.

Right now put2 takes its key as g1.e_2. It wraps the key and value in an i1.a_2 tied to the reference queue and stores that in the selectionListener HashMap, which displaces any older reference. onEntryReleased removes ref.a from the same map and holds the resource in a local typed i1.A_2. These placeholder types name nothing. The entry type i1.t_2 is being rebuilt with fields declared as com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource, so the key and resource here should use those same Glide interfaces. I am changing only the declared types. The map logic, the synchronization and the release condition on b and c stay as they are. It is better than adding casts or adapter wrappers around the old types, because it removes the odd names at the boundary.

I still need to check other things. i1.a_2's constructor and its field a must accept a Key. The callers of put2 must pass Key instances. Anything that assigns to tex must yield a Resource. A test should confirm three things. First, putting twice under the same key clears the displaced reference. Second, a later release of that displaced reference builds nothing. Third, releasing a live entry hands a value carrying the same key and resource to its listener.